The presenter factories name their ProgressBus provider `contentLoaderProvider`. The field, the constructor parameter and the `create` parameter all carry that name, but nothing in it is a content loader. In the dashboard factory there is also a `contentLoaderBProvider` that supplies an IssueBus, so the same misleading name appears twice for two different buses. Readers have to check the generic type to know what each provider holds, and that makes argument-order mistakes easy. Each provider should be named for the type it supplies, consistently across the factories, with no change in behaviour.

The all-issues factory holds several providers and passes their values in order to the AllIssuesPresenter constructor. One of them is typed `Provider<ProgressBus>` but named `contentLoaderProvider`. The same name shows up in the bookmark, my-issues and dashboard factories. The dashboard factory also has `contentLoaderBProvider` for an IssueBus and `remoteRepositoryProvider` for a ContentDownloader. The names do not match the types. The dashboard comment already warns that the two bus providers are easy to swap, and misleading names make that more likely.

I am renaming these providers after the type they hold: `progressBusProvider` everywhere, and in the dashboard also `issueBusProvider` and `contentDownloaderProvider`. In this file that touches four places: the field declaration, the constructor parameter and its assignment, the argument in `get()`, and the parameter and forwarded argument in the static `create`. I could go further and rename the other odd names here, such as `contentRequestProvider` for an IssueBus and `connectivityProvider` for a MessageBus. I will keep this step to the ProgressBus provider so it matches the sibling factories and stays easy to review. The remaining names can be fixed in a later pass.

This must stay a pure rename. Types, parameter order and the order of arguments passed to the presenter constructors must not change. Because `progressBusProvider.get()` takes the exact position `contentLoaderProvider.get()` had, the wiring stays the same. Callers pass arguments by position, so they are not affected. I should still search the rest of the project for any named reference to the old field, such as reflection or a test that reads the field. A leftover use would probably fail to compile rather than pass silently. Comments or docs that mention "content loader" for the progress bus probably need a look too.

No new behaviour comes from this, so existing tests should pass unchanged. A useful check per factory is to call `create` with distinct providers, call `get()`, and assert that each presenter receives the right ProgressBus and, where present, the right IssueBus. That test pins down argument order, which is the actual risk the clearer names are meant to reduce.